On devices set to a locale that uses a comma as the decimal separator, the ledger statement shows debit and credit amounts like "150,00" instead of "150.00". Amounts should always display with a period and two decimals, whatever the device language.

In bindView, the adaptor takes the debit and credit text from the cursor, parses each with Double.parseDouble, and formats it with String.format("%.2f", ...). That overload uses the device's default locale. So on something like a German or French setting, the separator becomes a comma and the column no longer matches how amounts appear elsewhere. Parsing isn't affected, since Double.parseDouble doesn't depend on locale. Only the output side needs fixing.

I'll pass Locale.US explicitly to both format calls and import java.util.Locale. I'm not switching to a DecimalFormat or NumberFormat because the fix only needs the separator pinned, and passing a locale keeps the existing pattern. The null and non-numeric throw stays as it is. A test should bind a row with debit "150" under a comma-decimal default locale and expect "150.00", and do the same for credit.